Several JSON parsers cast the result of a typed `Iterator<String>` to `String` when they walk an object's keys. The iterator already yields strings, so these casts are noise. They should go, and parsing behaviour should stay exactly the same.

In FuturesJsonParser, three loops walk a `JsonObject`'s keys through `Iterator<String> keys = ...keys()`, and each one writes `(String)keys.next()`. Because the iterator is declared with a `String` type argument, `next()` already returns `String`, so the cast does nothing and only clutters the loop. Removing it changes nothing at runtime. The values are still read with `getString(key)` and put into the maps as before, and the FutMktStatus overwrite after the loop is untouched.

The same idiom appears in ShareholdingParser, TimestampedJsonParser, JsonRecordParser, JsonHashMapParser and JsonPageParser, so I'm cleaning them all together to keep them consistent. I'm deliberately leaving `keys()` and the raw `new HashMap()` in JsonRecordParser alone. This pass is only about the redundant casts. No new test is needed beyond the existing parser tests still compiling and passing.